Some pattern-binding variables that hold a living entity are named `_entGetArmor`, even where no armor is involved, such as when reading the held item. This misleads readers. The names should say what the variable holds and match the `_livEnt` naming used nearby, with no change in behavior.

In the finger handler, the branch for a non-player target first checks the source's main-hand item through a `LivingEntity _livEnt` binding. The next statement shrinks that same stack by one, but binds the source again as `_entGetArmor`. Nothing here touches armor, so the name suggests something false. The same mismatch shows up elsewhere: in held-item copies, effect checks for PHYSICAL_GIFTED_EFFECT, ZONE and SIX_EYES, and in the generically named `tmp`/`temp` locals of the infuse handler. Those I'll rename to `vessel` and `copiedTechnique`.

I'll rename to `_livEnt`, keeping the numeric suffixes where a method has several bindings, so no two bindings in one scope clash. I'm not pulling the held stack into a shared local. That would change the structure, and a pure rename keeps each statement's behavior the same. Each pattern variable in the finger handler is scoped to its own ternary, so reusing `_livEnt` in two separate statements is legal Java. The only check needed is that the project still compiles. No test needs to change, because behavior is unchanged.